The test classes' doc comments point to job and issue numbers such as "Jobs 18 and 19" and "Issue 18". Those numbers mean nothing to someone reading the code, and they go stale. Each comment should say plainly what its class or test covers, with no tracker numbers.

In SecurityLockTest, the class comment says it covers "Jobs 18 (security settings: phone, bank cards, depository account) and 19 (gesture lock)". The bank-card test comment starts with "Issue 18:". The other test classes are written the same way. ProductsTest, AccountTest, LoginRegisterTest, StartHomeTest, MoreTest and InvestTest all carry job or issue numbers. The useful part is the description after the number. The number only sends a reader to some outside list, and the code does not tie it to anything.

So in each comment I drop the number and keep the description, making the first word capital where the sentence now begins. For this class that reads "Security settings (phone, bank cards, depository account) and the gesture lock." The test comment becomes "A pull down that the server answers with no pages…". I keep the wording otherwise as it is, so the comment still matches what the test asserts. I change only comments, so code and test behaviour stay the same and no new test is needed. Last, I need to search the rest of the test sources for any "Job"/"Issue" references that remain.